Several observers cast their payloads to an unclear type, okhttp3.l0_2, and the fragment and activity handlers they call take it too. That name does not match OkHttp's real response-body class. Everything should refer to OkHttp's ResponseBody so it reads clearly and builds against the library.

AllTimelineObserver dispatches on an index fixed at construction. Index 0 goes to handleContentList with a TimelineContentListResponseDto. Index 1 goes to handleErrorResponse with a payload cast to l0_2. Any other index goes to handleRetailerDetails. The same unclear l0_2 cast sits in the other observers too: the bottom-sheet, transaction-details, home, timeline, community-query and query-details ones. The type is probably meant to be okhttp3.ResponseBody, the raw body that Retrofit-style calls emit.

I am renaming the reference rather than adding a wrapper or an alias. The handlers receive a raw HTTP body, and naming it directly is the honest signature. The handler parameters, such as AllTimelineFragment.handleErrorResponse, have to accept ResponseBody as well, and those files still need a look. The LiveData producers in the view models should already emit ResponseBody, but I will check. Some comments still say "l0_2" and should be updated too.

Runtime dispatch stays the same. A payload of the wrong type still throws ClassCastException. A test should feed a ResponseBody through index 1 and confirm it reaches handleErrorResponse.